Saving settings from the local database file filter fails or needlessly reaches into the explorer: saveSettings() looks up and invokes the explorer's AppSettings by name at runtime. If that class is absent, as in the store's SSL setup, it throws. Local operations hold no settings of their own, so saving should do nothing.

Today saveSettings() in DatabaseFileFilter calls Class.forName("com.fenvedex.AppSettings") and invokes its static saveSettings method by reflection. Any failure is wrapped in a RuntimeException, "Cannot save the explorer settings". The comment says the call goes by name so that the store's SSL setup, which uses this class's path checks, can compile without the explorer's classes. But where that class really is missing at runtime, calling saveSettings() throws. And this class has no settings of its own to write anyway. The only local state worth keeping is the folder the chooser's tree selects, and the tree saves that into the explorer's settings itself.

So I make saveSettings() an empty method and rewrite the comment to say where the folder gets saved. I'm keeping the method rather than deleting it, because callers probably reach it through a shared operations interface. I still need to check that nothing relied on this call to flush the explorer's other settings. A test should confirm that saveSettings() returns normally when no AppSettings class is on the classpath.